The web view code sets and checks visibility with bare integers such as 0 and 4, and uses comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should read clearly as visible or invisible, and behaviour must stay exactly the same.

In ShowWebViewRunnable, run compares webView.getVisibility() against 0. If the two differ, it calls setVisibility(0). A comment notes that 0 means View.VISIBLE, and the check avoids a redundant visibility change. After that, MainActivity.finishStartup runs in every case. The same habit shows up in MainActivity, where the web view is hidden with setVisibility(4) and a comment explaining that 4 is INVISIBLE. The decor background colour is also set by parsing "#FFFFFF" instead of using Color.WHITE.

I want to replace the integers with the View constants and import android.view.View here. The comments then only need to explain why, such as skipping the redundant change, and no longer have to decode numbers. The values are identical, so the guard, the unconditional finishStartup call and the timing all stay the same. In MainActivity I'll make the matching changes in the same spirit. A test should pin two things down: a hidden view ends up VISIBLE, and finishStartup is called whether or not the view was already visible.